Review photos picked from the gallery sometimes still weigh more than 1 MB after our size-reduction helper runs, so the upload can be rejected or slow. Detailed photos should reliably end up at or under 1 MB, and be uploaded with a matching name and type.

reduceImageUriToMax1Mo scales the bitmap, then loops: it compresses, drops quality by 5, and repeats while the output is over 1024 * 1024 bytes and quality is above 10. The compression format is PNG, which is lossless and ignores the quality argument. Every pass therefore produces the same bytes, and a detailed photo leaves the loop still over the limit. The file is saved as compressed_picture.png. The fix is to compress as JPEG so that quality really trades size for fidelity, and to name the cached file .jpg. JPEG drops alpha, which is probably fine for camera photos. The loop still gives up once quality reaches 10, so an extreme image could in theory stay above the limit.

PublishReviewViewModel uploads the result as ".png" with "image/png". That has to become ".jpg" and "image/jpeg" so the server isn't misled. The test should build a 1080 px square of random-noise pixels, check that its PNG form exceeds 1 MB, and assert that the reduced file is at most 1 MB. It needs Robolectric native graphics so the real encoders run.